A test that fires a DR blocking event for a cluster with no async pair passes a bare literal 1 as the event type. That hides which event is meant and can drift from the real event codes. The call should name the intended event type explicitly.

This class implements ElementListener and builds a DRBlockingEvent from the first cluster of the first site, with a null DRClusterAsyncPairImpl. It then hands the event to invokeDREventAndWait on drRoot, cast to DRListener. The event type is given as the literal 1. A magic number there says nothing about which event the DR listener should handle. If the event code values are ever renumbered, the test keeps compiling but quietly sends a different event. The project's event class, SrEvent, probably holds named constants for these codes. SrEvent.CREATE_ELEMENT_EVENT looks like the one this scenario means, since the test is about a freshly built element with no pair.

The fix is to import SrEvent and pass that constant instead of 1. I should still confirm that its value matches what 1 meant before, so the behavior stays the same. I also need to check that the DRBlockingEvent constructor takes that type. Defining a new local constant would be the other way, but it would repeat the event code table, so I'd rather reference SrEvent directly. The test should still show that the listener handles a create-element DR event with a null pair without throwing.